The band connection coordinator, which handles bracelet activation, deactivation and the related analytics, no longer builds against the current analytics, use-case, consent, hardware-state and navigation APIs. It still uses older entry points, result variants, property names and a deactivation scenario set that is now out of date, so the module fails to compile. The helper callbacks for consent withdrawal now expect this coordinator too. I want it to compile again with the same behaviour: the same events with the same values, the same cleanup order on deactivation, and the same move to the More tab after deactivating from settings.

Right now BandConnectionCoordinator talks to its collaborators through an older set of names. It sends analytics with analytics.track and fills events with enum .value strings under long field names like bandDeactivationFailScreenName. It calls the use cases as activate, deactivate and reset. It matches ActivationState.Success and DeactivationResult.Failure, and reads state through getters such as getErrorType(), getBandConfig() and getMacAddress(). Consent withdrawal is dispatched with types, onPerform and onError. The move to the More tab goes through coordinator.navController with a NavigationOptions builder. None of these match what the dependencies offer now, and that is why the build fails.

I'll adapt the coordinator to the current APIs and not bring back the old names as shims. Shims would leave two vocabularies in the codebase. Analytics calls become trackEvent. Each event now takes screenName, errorCode or result, and I fill those with the conversion functions screenNameToString, resultSourceToString and deactivationScreenNameToString rather than .value. The use cases are called through execute, and the band reset is called directly as resetBandUseCase(). The activation branch checks ActivationState.Activated, and the error branch reads response.errorType. Deactivation matches DeactivationResult.Error and reads errorType.code. The MAC address comes from hardwareState.bandConfig?.macAddress. If it is missing, the code still records a failed result and returns. The simulator action takes hardwareType, and consent state exposes consented instead of isGranted.

The withdrawal callbacks need care. WithdrawConsentNew now takes consents, a no-argument onSuccess, and an onError that receives a type and an error. PerformDeactivationLambda is invoked with no result. DeactivationErrorHandlerLambda receives both values and still shows the same generic snackbar. Both lambdas are internal and now take BandConnectionCoordinator. They read coordinator, uiEffectDispatcher and localizationProvider from it, so those three constructor properties become internal. The class itself becomes internal as well. That matches the lambdas, and its constructor takes handler types such as HardwareActivationHandler that are internal. The success path calls coordinator.showActivationSucceed(), so PolicyNavigator has to provide it. The activation handler's return type also needs a look to be sure it produces Result<ActivationState>.

Navigation now goes through coordinator.navigator. The deep-link URI is built with DeepLinkLauncher.getUriFromResource, using the navigator's context and the More-tab string. The options are an androidx NavOptions.Builder with setPopUpTo(R.id.bracelets_graph, true). withVerticalSlide is imported so the transition stays the same. This keeps the inclusive pop of the bracelets graph.

DeactivationScenario now has a Default case, and the screen-name when is exhaustive, so Default has to map somewhere. I'll group it with PelviVan under BandDeactivationScreenName.BAND_SETTINGS. The confirmation-tap event and the More-tab navigation are still gated on scenario being PelviVan alone, so Default does not get either. I'll leave that gating as it is and not widen it.

Tests should check the main behaviours. A successful activation dispatches UpdateBandUserData and shows the success screen, and a transport failure shows NETWORK_FAILED with the MAC address. A missing band MAC records a failed result without calling the use case. A server error sends a fail event with the converted screen name and the error code as a string, then returns early. A transport failure reports NETWORK_FAILED's code the same way. Default resolves to BAND_SETTINGS. Only PelviVan fires the confirmation-tap event and navigates to the More tab. The reset runs only when the band is connected, and the success event carries the converted screen name.